The bar-graph screens still call the shared helpers by their old, vague names: ResourceUtil.initScreen, playAudioFile, setScreenListener, loadBitmapFromPath and setTextSizeForResolution, plus ViewHelper.setTextAndFindView. These names hide what the calls do. loadBitmapFromPath takes a bare PNG asset name, not a path. setTextAndFindView is given HTML entities such as "&#x2103;". The helper API is moving to names that describe its behaviour. Every screen needs to call the helpers by the new names so the project builds and readers can trust the call sites. Behaviour must not change: the same images, audio, text sizes and teardown on every screen.

This CustomView inflates its layout and then calls ResourceUtil.initScreen. It plays one of two audio files depending on whether screenNo is SCNO3. It registers a ScreenDestroyListener through setScreenListener so that disposeAll runs on teardown. It loads every keypad, check, close, marker, graph and hint image with loadBitmapFromPath. It sizes the axis label TextViews with setTextSizeForResolution at 16. It fills the unit labels through ViewHelper.setTextAndFindView, passing strings such as "&#x2103;" and "Average temperature (in &#x2103;)".

None of these names says what the call really does. loadBitmapFromPath never receives a path, only short asset keys like "t1_03_34" or "t2_18", so getPngBitmap is the honest name. setTextAndFindView is clearly fed HTML entities, which setHtmlTextAndFindView makes explicit. setScreenDestroyListener matches the ScreenDestroyListener type it accepts. playAudio and setScaledTextSize read more plainly. initScreen becomes forceGcAndNotify. That name suggests the call forces a garbage collection and signals something. I still need to look in ResourceUtil to confirm that is what it does, so the new name doesn't mislead in its own way.

I could leave the old names in ResourceUtil as thin forwarders and migrate callers bit by bit. I'd rather move every call site now. Two names for one operation invites drift, and several sibling CustomView classes make the same calls: playAudioFile, setScreenListener, loadBitmapFromPath, setTextSizeForResolution. Those screens have to move in the same sweep. I'll grep the whole project for each old identifier, including ViewHelper.setTextAndFindView, so nothing is left calling a name that is going away. Whether the old names get removed outright or kept deprecated for a while is something to decide in ResourceUtil itself.

The edits are purely mechanical. Every argument stays exactly as it is. That covers the nested ternary choosing "t1_07_01", "t1_08_01" or "t2_18" for graphVwAns, the SCNO3 choice of audio file, and the text size of 16. Helpers that aren't being renamed stay untouched: scaleDimension here and getDpAsPixelX in the sibling screens. I'll keep the early return after the Enter key and the enabled/visibility toggles around imgVwCheck and imgVwCloseInst exactly as they are, since nothing in the rename touches that logic.

A few things need care. The anonymous ResourceUtil.ScreenDestroyListener must still type-check against the new setter, and onScreenDestroy must still call disposeAll, or the media player leaks. forceGcAndNotify must still run right after addView(rootContainer), before ctx and screenNo are assigned, as initScreen does now, so its position doesn't change. The setBackground calls wrap the returned bitmap in a BitmapDrawable, so getPngBitmap has to keep returning a Bitmap. The return type of setHtmlTextAndFindView matters too: the result is cast to TextView and then given a plain setText.

As for testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, each of SCNO1, SCNO2 and SCNO3 should load the same graph, hint and marker images as before, and play "cbse_g07_s01_l03_t03_sc18" only on SCNO3. The keypad press and release backgrounds should still swap, and the degree-Celsius entity should still render as a symbol rather than literal text. Destroying the screen should still trigger disposeAll through the registered listener.